Asking for the cache directory with creation enabled can quietly swap an existing cache folder for a new one under the preferred name, so cached data seems to vanish. Also, a failed media-scanner registration leaves the scan running. An existing folder should be kept, and a failed registration should stop the scan.

In getCacheDirectory I walk the names from StorageLocator and keep the first folder that exists. When createIfMissing is set, I then always call mkdirs on the first name. The comment assumes mkdirs fails on an existing directory, so a found folder survives. That holds only if the folder found is the first name. If a later candidate exists and the first does not, mkdirs succeeds and replaces the found folder. Rather than lean on mkdirs failing, I only try to create when nothing was found, meaning cacheDir is still null. I also reword the comment. A test should place a folder under the second candidate name only, then check that it is returned and that no folder appears under the first name.

In the scan path, when registerPath throws, the exception is swallowed and the scan is probably left running. I call stopScan in the catch. The callback still fires with onFinished, so callers see the same finish as before. Whether that callback should carry the error is something I still need to look at.